Tidy up the drawer screen view code. A couple of spots use needless temporary variables, or declare a variable as null and assign it on the next statement. That makes the setup of the scrim color and the drawer sides harder to read than it should be. Behaviour must not change.

Where the drawer options are applied, the scrim color is checked: it must be non-null, and isValidColor must accept it. The string is then parsed with Color.parseColor into a local parsedColor, which is used once in mDrawerLayout.setScrimColor. In createDrawerSide, drawerSideContentView is declared and set to null, and a comment follows. Only after that is it assigned from getViewStack().getPreLoaded(id). Neither temporary adds meaning. I plan to pass the parsed color straight into setScrimColor and to declare drawerSideContentView at the point where it is assigned. I will keep the comments that explain that an invalid scrim color leaves the previous scrim in place, and that a missing preloaded id yields null and removes that side.

This is purely a readability change, so the guard conditions and the null path through createDrawerSide must stay exactly as they are. A test, if one exists, should still show that a valid scrim color is applied and an unparsable one is ignored. It should also show that an id with nothing preloaded produces a null side.